The aircon tab fragment is harder to read than it should be, and it has drifted from its sibling tabs. In the temperature dialog, the mask returned by makeContolValue is held in a local called `command`, which reads like the command code that `excute` takes. onCreateView carries a throwaway local, boolean checks compare against true and false, and there are stray semicolons and redundant parentheses. One comment gives the wrong example string for unit 5. I want this tidied to match the other tabs without changing anything sent to the unit, so the next person editing it is not misled.

Right now the switch listener sends "2001" when `_ischecked == true` and "2000" when `_ischecked == false`. onCreateView declares `View v = null` and sets it to `this.rootView` in both the reuse branch and the first-inflation branch, then returns it. `excute` builds the frame from `command` plus `makeContolValue(Integer.parseInt((systemId)), Integer.parseInt((centerAddr)))`, with extra parentheses around each argument. The temperature dialog's Ok handler stores the 64-digit mask in a local named `command`, then sends `cmd + hexTempString + command` and logs the same string. Both number-picker setups end their for loops with a stray `;`.

None of this is a bug in behaviour. The problem is misleading names and noise. The worst one is `command`. In `excute`, that word means the 4-character operation code. In the dialog, the same word holds the unit mask. Anyone editing the frame layout could easily put the pieces in the wrong order. I'm renaming the dialog local to `controlValue`, which says what makeContolValue returns. The sibling tabs (3, 4, 6, 7) get the same rename, so the name means one thing everywhere. The comment in makeContolValue also gives "0020..." as the result for unit 5 on system 0. That doesn't fit the rule the comment itself states, where each pair is written second digit first. Unit 5 falls in the second hex digit, so that digit leads and the example should start "20...".

For onCreateView, I could keep `v` and just tidy it. But both branches leave `rootView` as the view to return, so returning `this.rootView` directly is equivalent and removes a variable that only ever copies a field. The reuse branch still calls `initValue()`. The first-inflation branch still sets `instance = this`. I'm leaving that control flow alone. For the listener, `if(_ischecked)` and `else if(!_ischecked)` keep the exact same dispatch. The `else if` is now redundant, since the second test can never be false once the first one fails. I'm keeping its shape to match tab 4 and tab 3 rather than turning it into a plain `else` here.

Edge cases are about making sure nothing semantic moves. Removing the trailing `;` after the for loops only drops an empty statement, so the picker still gets 25 entries starting at "16". Dropping the parentheses inside `Integer.parseInt` does not change parsing, and a non-decimal systemId or centerAddr still throws as the comment says. The renamed local appears in exactly three places in the Ok handler: the assignment, the Comm payload and the log line. All three have to change together, or the code either won't compile or will send the wrong string.

Beyond this file, the same pass covers the sibling tabs so they read the same way. That includes the same `controlValue` rename, `!isChecked` checks, tab 6 losing fully qualified names and the explicit `new String[]` around execute arguments, tab 4's loop bound written as 64, and tab 7's getInstance doc. Other tabs I haven't been through probably still have the old patterns and need a look.

Since this is meant to change no behaviour, a test should pin the outputs. With the switch on and off, the string handed to Comm should start with "2001" and "2000", followed by the mask. The temperature dialog should produce `cmd + hex temperature + mask`, in that order, for a known systemId and centerAddr. Calling onCreateView twice should return the same view instance both times.